When I start the playlist at a chosen video, it should play every video once, wrapping around to the start after the end. Today, one video is skipped. With 10 videos and a start of 4, video 3 never plays, so the playlist is incomplete.

Right now, when current is above 0, the first loop emits items current to max-1. Then max is clamped to current - 1 before the second loop runs from 0. That second loop stops before current - 1, so the item just before the starting point is never emitted. The existing comment even documents this as expected. It is an off-by-one, because the wrapped part should end right before current, not one item earlier. I am setting the bound to current when current is less than max, and otherwise leaving max as it is.

I am keeping the case where current is at or past the end as it is. The first loop emits nothing, and the second loop plays 0 to max-1, so nothing is duplicated. The comment needs to be rewritten to match the new behaviour. A test should check that starting at 4 with 10 videos emits 4 through 9 and then 0 through 3, each once. It should also cover starting at 1, where item 0 must now appear, and starting at 0.